Several Robolectric test classes each advance the main looper's clock in their own way: one has a private helper, another inlines the shadow-looper call twice. This duplicates code and imports. Everyone should share one way to skip time, alongside the other test helpers, so the tests stay consistent and short.

ConnectionTest has a private static idleFor(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). MainActivityTest makes the same call inline, once for 1 second mid-loop and once for 5 seconds before checking that chat.received is empty. Both files import shadowOf, Looper and Duration just for this. StandIns already holds the shared helpers the tests statically import, such as idleUntil, runFor, chat, next and logged, so a public static idleFor(int seconds) belongs there too.

I'll move the helper into StandIns unchanged, with a short doc comment saying it moves the main looper's clock on and runs what falls due. ConnectionTest drops its private copy, and MainActivityTest swaps its two inline calls for idleFor(1) and idleFor(5). Both then statically import StandIns.idleFor and lose the now-unused imports. Behaviour stays the same, so the existing tests, especially the 200-message rate test, should still pass without edits to their assertions.